Before a course or section is created, the app never checks whether the user may still teach. A suspended teacher, or one who has lost their organisation's permission, only finds out after a request fails. Creation should be checked up front, and the user should be told why they cannot go on. The suspended-teacher dialog should stay the same everywhere.

In `CreateOrEditSectionActivity`, `showFailureIfNeeded` builds a `ResponseCodeChecker` from the response. When `isReloginRequired()` is true, it calls `SuspendDialogHelper.showSuspendedDialog(this, personalTeacher, "class")`. That helper only covers the suspended case. The new pre-check also needs to recognise an enabled teacher or an available organisation teacher, and to turn a failed status request into feedback. I would rather keep all course permission dialogs in one place than add a second helper beside the old one. So the helper becomes `CourseOrgPermissionDialogs`, with `showSuspendedDialog` plus the checks and error handling. `CreateCoursePreChecker` calls into it.

At this call site only the class name and import change. The arguments stay `this`, `personalTeacher` and `"class"`, so behaviour should be the same. Other callers of `SuspendDialogHelper` probably exist and still need a look, or the build breaks. A test should pin down that a relogin-required response still shows the suspended dialog with these arguments, and that any other response shows nothing.